Screen tests sign a user in and out through a separate test helper, LoggedInUser, while the app's own session handling lives in ShopSession, which some tests already use. Tests should log in, log out and check the stored session through ShopSession alone, so there is one source of truth.

Today most screen tests call LoggedInUser.logIn() before opening a screen, and each calls LoggedInUser.clear() in teardown. One test also compares stored prefs against LoggedInUser.LIST. Meanwhile MainActivityTest already imports ShopSession next to LoggedInUser. Two ways to fake a session can drift apart, and then a test may pass against a state the app never produces. I want every test to go through ShopSession.login(), ShopSession.logout() and ShopSession.LIST, and I expect LoggedInUser to be retired. Whether it gets deleted or left alone, and whether ShopSession already has these members or needs them added, still needs a look.

In this coupon test file, only the @Before and @After bodies and the import need to change. Every other test that uses LoggedInUser needs the same swap, including the ones not listed here. In MainActivityTest, swapping the import leaves ShopSession imported twice. That duplicate can be dropped, though the file will still compile with it. Each test should still start logged in and end logged out so no state leaks between tests, and the logout assertion should compare against ShopSession.LIST.